Coloured glass blocks should visually join with neighbouring glass of the same kind: the face texture should change depending on which same-glass blocks surround it, and different glass must not join. This behaviour needs a regression test so connected textures don't silently break.

The only thing I'm adding is a test in LoliBlocksTest; the glass behaviour itself lives elsewhere and I should check it still registers its icons through func_149651_a and picks a face icon in func_149673_e based on neighbours. The test builds a magenta_glass block, registers icons against a fresh TextureMap, places it in a World at y 5, and reads the north-side (side 2) icon name after the last slash.

The cases to pin down are: a red_glass neighbour to the west leaves the icon as "default", proving joining is per glass type; same glass on both west and east gives "horizontal_top"; adding same glass below gives "three_top"; adding it above as well gives "center". Stepping through incrementally on one world keeps the test short and shows how each extra neighbour changes the chosen icon.